In the order-history screen, the body of the callback that handles the `meusPedidos` response is mis-indented. The statements inside the `runOnUiThread` block sit at the same level as the `runOnUiThread` call itself, so the block's scope is hard to see. A reader can easily think the filtering, adapter setup and empty-state handling run outside the UI-thread hop. The code should be indented so its structure matches its nesting. The screen's behaviour must not change at all: the filtering rules, the adapter, the empty state and the completion callback stay exactly as they are.

When `Api.meusPedidos` responds, the code first calls `runOnUiThread`. Inside that lambda it:
- defines a local `within` helper that uses `periodoDias`;
- filters the list by `data` and `entregador_aceito_em`;
- builds a fresh `PedidoAdapter` whose only meaningful callback opens `DetalhePedidoActivity` with `pedido_id`;
- assigns the adapter to `recycler`;
- toggles `tvEmpty`;
- invokes `onDone`.

All of that is lexically inside the `runOnUiThread` braces. However, it is indented at the level of `runOnUiThread` rather than one step deeper. The closing braces are aligned correctly, so the mismatch only shows in the body. That makes the view updates look as if they might happen on the network callback's thread, which is exactly the kind of thing a reviewer would worry about in Android code.

The fix is to shift every statement in that body, including the explanatory comments and the multi-line `PedidoAdapter` argument list, one indentation level in. I am not restructuring anything: no extracting the filter into a function, no reusing the adapter, no rewording the comments. Mixing a refactor into a whitespace fix would make it hard to confirm that nothing changed. The point here is that the result is trivially verifiable as token-identical. The filter expression, with its blank-dates-always-kept branch and the `d == null && periodoDias >= 30` fallback, keeps exactly the same shape. So do the `token!!` usage and the `onDone?.invoke()` call.

The same kind of stray indentation exists elsewhere. In `HomeDashboardActivity`, the `cardVerificarSaldo.setOnClickListener` block is indented one level too deep relative to the surrounding statements. I am fixing that alongside, for the same reason and with the same zero-behaviour-change constraint. Other screens may probably have similar drift and could use a look, but I am keeping this to the spots I know about.

Since nothing semantic changes, there is no new behaviour for a test to pin down. What matters is that the existing behaviour of the history screen stays intact:
- orders are filtered by the selected period;
- an empty result shows `tvEmpty`;
- tapping an order opens the detail screen with the right id;
- the refresh callback still fires.

If there are existing tests or a manual check covering those, they should pass unchanged. A formatter or lint pass over the file is the most useful guard against this drifting again.